The account screens and their callbacks take their coroutine scope as a project-specific TaskScope. Meanwhile, the scope they work with, from the composer's coroutineScope() and from the coroutine launching in the callbacks, belongs to kotlinx.coroutines. The account screens, their callbacks and the content invoker should accept a standard CoroutineScope, so callers can pass the scope they already have.

ContentInvoker stores every argument of ScreenScaffold.content so the call can be repeated with the same values. Today its viewModel field and the matching constructor parameter are typed as TaskScope. The neighbouring code is moving to kotlinx.coroutines.CoroutineScope. That includes AccountScreens.AccountSheet, which holds c.coroutineScope(), the AccountScreenContent constructor and its casts in cases 1 and 2, the Kotlin callbacks such as pendingAction, SwitchAccountAction, StateCallback and AccountToggleAction, and case 27 of ComposableLambda. If this class keeps TaskScope, it becomes the odd one out, and whoever builds a ContentInvoker would have to convert or wrap the scope. So I retype both the field and the parameter and import CoroutineScope.

I could keep TaskScope and adapt at the call sites. That would keep two scope types alive for one concept. The edge case that worries me is an untyped path that still hands over or casts to TaskScope. The remaining TaskScope references need a look, including wherever ContentInvoker is constructed and wherever viewModel is read. A test should build a ContentInvoker with an ordinary CoroutineScope, invoke it, and check that the content runs without a ClassCastException.